The balloon contract form query's adapter currently reads and writes `baloonFormForContract` with the wrong adapter. It should handle the query's actual shape, `baloonFormForContract { formSchema { ... } }`, so that contract forms parse and serialize correctly instead of failing or producing a mismatched object.

Right now BalloonFormForContractAdapter delegates the `baloonFormForContract` field to BaloonFormAdapter, wrapped in obj().nullable(), on both the read and the write path. That adapter probably models a different selection and not the wrapper object with a required `formSchema` that this query returns. The field type should be the query's BaloonFormForContract type, and the form schema inside it should be read through BaloonFormAdapter2, which buffers so that the typename and fragment can be read again from the object's start. I'll point both fromJson and toJson at the dedicated FormForContractAdapter, which throws missingField when `formSchema` is absent.

I keep the obj().nullable() wrapping, so a JSON null for the whole field still yields null, and on write a null value still produces JSON null. The field name "baloonFormForContract" and the loop, which breaks on any selectName result other than 0, stay unchanged. A test should pin down three cases: a round trip with a populated formSchema, an explicit null field, and a nested object without formSchema, which should raise missingField.